When a WeChat share, subscription request and login are all pending at once, the response that comes back goes to whichever request is pending first, not to the request it belongs to. A share result can land on the login promise, or crash it with a cast. Each response should settle the pending request of its own kind.

Right now handleResp routes by which promise is pending. If _loginPromise is set, any response goes there, and on ERR_OK it is cast to SendAuth.Resp. The comment notes that assumption. Next comes _subMsgPromise, which casts to SubscribeMessage.Resp. Only after that does the share get a turn. So a successful SendMessageToWX.Resp that arrives while a login is pending would hit a failing cast. An error response of the wrong kind would quietly reject the login and leave the share hanging.

The smallest fix keeps the branch order and the early returns. I add an instanceof test to the login and subscription guards, so each branch only takes its own response type. Anything else falls through to the share, as it does today. Each branch still clears its own promise, and stray responses with nothing pending are still dropped. I'll update the doc comment to match. The test should start all three requests, answer the share first and check that login and subscription stay unsettled. It should then answer the login and the subscription in turn and check that each rejects on its own.